Posting a comment with an image picked from the gallery does not work on the circle-post details screen. The gallery hands back a content URI, and its path is not a real file, so the upload fails and nothing is sent. The user gets no message either. The comment list also misbehaves. When a page request comes back with an error code, the load-more spinner stays stuck and that page is skipped. Newly loaded comments are announced to the list at the wrong positions, and a first-page refresh is not reflected properly. Gallery comments should post, failures should be reported, and paging should recover.

When `sendType == 1` the screen uploads the image to Qiniu through `QiNiuUpImageUtil.uploadImage`. It passes `outputFileUri.getPath()` as the file path. That only holds for a camera capture written to a file URI. A gallery pick is a MediaStore content URI, whose path part is not a file on disk, so the upload fails. The `onError` callback is empty, so the user sees nothing. I will resolve the URI to an absolute file path with the existing `ImageUrlUtil.getImageAbsolutePath(getContext(), outputFileUri)` rather than write another resolver here. That helper should also cope with file URIs from the camera, which still needs a quick check. `onError` should toast a retry message, and the comment stays unsent.

In the comment-list handler, a non-zero `getCode()` only toasts and breaks. The load-more state is never ended. `page` has probably already been advanced for the request, so the failed page would be skipped. On that path I will step `page` back when it is above 1 and call `lRecyclerView.refreshComplete(Http.PageSize)`. I will also call `setNoMore(false)` so the next scroll asks for the same page again. That matches what the product-selection screen does for its failed pages.

The success path calls `notifyItemInserted(list.size() + i)` after `addAll`, which points past the end of the data. On page 1 the list was just cleared, so per-item inserts do not describe what happened. For page 1 I will use `notifyDataSetChanged()`. For later pages I will insert at `list.size() - result.size() + i` for i starting at 1, which accounts for the header row before the comments. Tests should cover two cases. First, a gallery-picked image (content URI) produces an upload and then a comment. Second, a failed page-2 response lets the next load-more request page 2 again.